Every generated layout holder (SimpleListItemLayout, the Profile* layouts, ContactsListFriendLayout, DeviceListItemLayout and others) repeats its own copy of the "inflate, then attach to parent if asked" logic in both its constructor and its static inflate method. This duplication should go, with the attach-to-parent behaviour kept identical, so it can be maintained in one place.

Right now each holder calls inflater.inflate(id, parent, false). If attachToParent is true and parent is not null, it then calls parent.addView on the result. SimpleListItemLayout does this twice: in the LayoutInflater constructor, where it adds mRoot after delegating through this(...), and in the static inflate(Context, ...), where it adds the local view. The same block appears across the Profile* layouts, ContactsListFriendLayout and DeviceListItemLayout. So a fix or a behaviour change would have to be copied into every file.

I'll put the sequence into one shared helper that takes the inflater, layout id, parent and attach flag and returns the inflated root. Both entry points then pass that result straight to the View constructor. I'm not switching to inflater.inflate(id, parent, true). With attach set to true, that call returns the parent rather than the inflated view whenever the parent is non-null. The helper has to keep the exact current behaviour. A test should check three things. The returned holder's root is the inflated view, not the parent. The root is added to the parent only when the flag is true and the parent is non-null. A null parent doesn't fail.